In SeosAppletSession, the SecureCipher field and the matching constructor parameters are called `config`. That misleads anyone reading the session setup, because the object is a cipher that gets passed into the file system applet's `initSession`, not a configuration. The name should say what it holds, so the code explains itself. Nothing about what the code does should change.

The class keeps a `SecureCipher` in a field named `config`. Both constructors take it under that name: the one-argument form delegates to the two-argument form with a `DefaultSecureElementChannel`. Later, during setup, the field is handed to `initSession(vaultKey, config)` on the file system applet fetched from `appletManager`. The name suggests settings rather than a cryptographic component. A reader tracing how the vault key and the cipher reach the applet has to look up the type to see what is being passed.

The simplest fix is a rename to `cipher` across the field, both constructor parameters, the assignment, and the `initSession` call. The type and the delegation stay as they are. I am not changing the type or wrapping it in a config object, because the object really is a cipher. I am doing the same cleanup in neighbouring classes, such as `keyProviders` in SecureElementSessionChecker and `cryptoProvider` in ChecksumPreferenceStore. The field is private, and callers pass constructor arguments by position rather than by parameter name, so their call sites compile unchanged. No new test is needed. The existing session tests should pass without edits, and they should confirm that the cipher passed to the constructor still reaches `initSession`.